The offline synchronisation service still builds against the old serialization and store packages: the `JsonSerialization` helper and the `store.OfflineStore`/`OfflineMutation` types with `getAll`, `add` and a `json` field. The offline queue and JSON handling now live elsewhere under different names, so this service no longer fits the rest of the app. It should work against the current offline queue and JSON mapper. Queued mutations must still be replayed, and failed ones must stay queued with their id, payload and class name intact.

Today `onHandleWork` reads every queued mutation from the offline store. For each one it removes the entry by id before sending, then deserialises the stored JSON into the class named by `clazzName` and skips anything that comes back null. It then sends the rebuilt mutation through `api.mutate(...).executeSilently()`. If the send fails, `doOnError` re-adds an entry with the same id, payload and class name, so the mutation waits for a later pass. The service depends on `serialization.JsonSerialization` and on `store.OfflineStore`/`OfflineMutation`. The offline and JSON code has moved to `offline.OfflineStore`, `offline.MutationToRepeat` and `app.json.JsonMapper`, so this service has to follow.

I'm keeping the change to renames. The injected field becomes a `JsonMapper`. `getAll` becomes `loadQueue`, `add` becomes `enqueue`, the record type becomes `MutationToRepeat`, and its payload field is now `data` instead of `json`. I'll keep the field name `jsonSerialization` so the rest of the class stays as it is. Whether `JsonMapper.fromJson` takes a string and a `TypeToken` and may return null, as the old call did, still needs a look. The remove-then-re-enqueue flow and the null-drop rule stay exactly as they are, so the comments stay accurate. Rewriting the loop is not part of this.

The DI module that provides `JsonMapper` and the new `OfflineStore` needs checking, and so does every other caller of the old store, probably including whatever enqueues mutations when the device is offline. A test should pin down three things: a failed send re-enqueues an entry with the same id, `data` and `clazzName`; a successful send leaves the entry removed; and an entry that deserialises to null is dropped.